WebActivity and Splash find their views through a helper called `h_2.f`, imported from a `com.bumptech.glide` package. Its name says nothing about what it does. Its package suggests the image library, yet it is used here only for layout lookups. That makes the screen setup hard to read and review, and it ties the code to a class whose behaviour is unclear. The screens should find their child views through the standard AndroidX view binding lookup instead. Every view found, and the handling of a missing view, must stay exactly the same, so both screens start as they do today.

In `WebActivity`, setup inflates `R.layout.webactivity_layout` and then finds each view with `h_2.f(rootView, id)`. The views include the progress bars, `appBarLayout`, `bannerAdView`, `mainWebView`, `navigationDrawer`, `swipeRefreshLayoutWebView`, `topToolbar` and the others in the nested chain. Before each lookup the local `id` is set to the resource being looked up. Each result is checked for null before the next step. The root is cast to `DrawerLayout`, and all the views are passed to `WebactivityLayoutBinding`. `Splash` does the same with its own `missingId` counter. A comment there says the counter moves ahead before each lookup, so the exception names the first view that is not found.

The problem is the helper itself. `com.bumptech.glide.h_2` has a name that tells a reader nothing. Its package points at the image-loading library, which has nothing to do with finding views in a layout. What `f` actually does with the root view and the id is unclear from the call site. I want these lookups to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented AndroidX call that generated view bindings use for this pattern, so anyone who knows view binding will recognise the code at once.

I could swap in `rootView.findViewById(id)` instead. It is close, but I prefer `findChildViewById`, because it belongs with this binding-style code. The shape of the code already mirrors a generated `bind` method: the chain of null checks, the id tracked for the error, and the final binding object. Keeping the matching helper keeps that shape honest. I am not going to restructure the nested null checks or the id tracking. The goal is to change only the lookup and leave the control flow exactly as it is. That way, a missing view still stops setup at the same point, and the exception still names the same id.

The edge cases come down to whether the new lookup behaves the same way for these layouts. `findChildViewById` searches the children of the given view, not the view itself. No id looked up here should be the id of the root `DrawerLayout` or `RelativeLayout`. The root is always taken by casting `rootView` or `view` directly, so that difference should not matter. I should still confirm that no looked-up id sits on the root in `webactivity_layout` or the splash layout. In `Splash`, the `txtview_splash_version` check only tests for presence and does not store the view. The comment says it is found again later, and that code still needs a look to make sure it uses the same helper.

Other places need attention as well. The `h_2` import goes away in both files, and `Splash` changes in step with `WebActivity`. Other files that call `h_2.f` probably exist and need the same treatment. After that, I have to check whether anything still refers to `h_2` before deciding whether the class can be dropped. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably there if view binding is enabled, but the build configuration still needs a look.

A test should inflate both layouts and check that every field of `WebactivityLayoutBinding` and `SplashViews` is non-null and refers to the view with the expected id. It should also pin down the failure path. If a layout lacks one of the ids, for example `splash_image`, setup should fail with a message that names that first missing id. That behaviour is exactly what the `id` and `missingId` bookkeeping exists to keep.